In the Sator store screen, leaving the app and coming back (or any other pause and resume) shows the last purchase result dialog again, even though no new purchase happened. The result of a purchase should appear once, when it actually arrives. Returning to the screen should only refresh the prices, and it should not repeat old messages or stack up duplicate reactions to the same data.

Right now `onResume` calls `observe` on both `observeParametri()` and `viewModel.result`, passing `getViewLifecycleOwner()` and a fresh `SatorStoreObserver` each time. The view lifecycle owner stays the same across pause and resume, so every resume adds another observer to the same owner. LiveData hands its current value to each new active observer, so the observer with type 1 receives the last stored purchase result again and shows its dialog. The parametri observer piles up the same way, and every copy fires on each later change.

My fix is to attach the observers once per view. I keep a private `LifecycleOwner` field and compare it with `getViewLifecycleOwner()` on resume. If the two differ, this is the first resume for the current view, so I record the owner and register both observers. A recreated view, for example after coming back from the back stack, gets a new owner and is registered again, which is what I want because the old observers are removed when the old view is destroyed. Moving the registration to `onViewCreated` would also work, but it would move the lazy creation of `viewModel.result` that the existing comments depend on, so I leave it in `onResume`. `fetchPrices()` still runs on every resume. A test should pause and resume once and check that the result dialog does not show a second time. It should also recreate the view and check that new results are still observed.